Screens that one Robolectric test starts are not always shut down when the test ends. A screen left running, such as an animation or a poller, stalls the screens of later tests in the same JVM. Every test class should reliably close all the screens it opened, without each class tracking them separately.

Right now GameDetailActivityTest keeps its own `phones` list. `open` appends each Phone to it, and `tearDown` closes them. GameListScreenTest holds a single `lateinit phone` and closes only that one. LoadScreenTest and MainActivityTest only sign out, so anything they start stays alive. LibraryTest has no teardown at all. Each class doing its own bookkeeping means any Phone started outside a tracked helper leaks. A lingering animation or poller then slows or stalls later tests in the JVM.

I'll move the tracking into `Phone.start`: it records every instance in a companion list, and a `closeAll` closes them all and clears the list. That way nothing can slip past a helper. Clearing matters, because otherwise the next test would close phones that are already closed. Every test class then calls `Phone.closeAll()` in its `@After`. In GameDetailActivityTest that replaces the local list, `open` no longer has to register anything, and the sign-out and `romPieceDelayMs` reset stay as they are. I'll check that the full suite no longer stalls when run in one JVM.